The Notifier class keeps the time of its last alert in a field whose name is misspelled "lastNotifiyTime". The name should be spelled correctly, so the throttling code reads clearly and the field is easy to search for. The one-second throttle must not change.

In Notifier, the private long lastNotifiyTime records when the last vibration or sound went off. The notify path returns early if System.currentTimeMillis() minus that value is under 1000. Otherwise it stores the current time and vibrates for 500 ms. The field has a typo, which makes searching for it awkward and looks careless beside the comment that explains the 1000 ms rule. I'm renaming it to lastNotifyTime at the declaration and at both places that use it: the comparison and the assignment. The strict less-than check, the 1000 threshold and the update order stay exactly as they are.

The field is private, so other classes can't reference it directly. Still, a quick search across the project for the old spelling is cheap, in case anything refers to it by name, such as reflection or a test. Nothing needs a new test. The existing rule is what matters: a second call within 1000 ms of the last one neither vibrates nor rings, and that behaviour is unchanged.